The payment test host plants a made-up Yandex client id ("client") in the app's manifest meta-data before each test. Browser payment is therefore tested against a value the app does not necessarily ship. The tests should run on the app's own declared client id, so they show that browser payment really works as released.

Right now the PayHost init does two setup jobs before it installs the fake browser package. It sets the API URL property, and it overwrites the app's applicationInfo.metaData with a fresh Bundle holding com.yandex.auth.CLIENT_ID = "client". That hides whatever the app declares. A missing or wrong client id in the real manifest would still pass, because browser payment only needs some value there. The fix is to drop that override, and with it the Bundle import. PayHost then reads the meta-data the package manager reports from the app itself.

This only holds if the app's manifest does carry the client id, which probably still needs a check. Other tests follow the same idea. PayResultContractTest should expect "web" with no setup, and "error" only once metaData is cleared to null. YPayPluginTest should check that the clientId query parameter inside pay_url matches the manifest value, not a literal string.